The message center can crash, or show stale rows, when the message list arrives from the server. The list the adapter displays is cleared and refilled wherever the response lands, and the adapter is not told about the change. The list should only change on the UI thread, the adapter should refresh straight away, and the empty and non-empty outcomes should stay as they are.

In the success branch of the message request, the callback clears mMessageListData, fills it again through sortMessage, and then sends 10134 with either errorCode or -2. It sends -2 when the data is null or when filtering leaves nothing. This callback probably runs on a network worker thread. Meanwhile the list adapter reads the same list on the main thread, and nothing calls notifyDataSetChanged at the moment the list changes. That is the usual cause of the "adapter content changed without notification" crash and of half-updated lists. I could copy the data into a new list and hand it over through the message, but the 10134 handling probably still expects the shared list to be filled already. So the smaller fix is to move the whole block onto mBaseActivityHandler with post.

Inside the posted Runnable I will clear the list and sort the data when it is not null. Then I will call notifyDataSetChanged if mMessageAdapter exists, and choose the status code last, so whatever handles 10134 sees the finished list. The data reference has to be final or effectively final for the inner class, and errorCode has to be effectively final, which it already is. A null response still clears the list and sends -2. A test should deliver the response from a background thread and check three things: the list only changes on the main thread, a response that contains only unknown message types gives -2, and a normal response gives errorCode with the adapter refreshed.